In the roster arrangement detail screen, the start-date picker's select callback hands the chosen time to a private helper named `notifyError`, even though it does nothing with errors and only passes the start time to the presenter. The misleading name makes the code hard to read and maintain. The helper should get a name that says what it does, with no change in behaviour.

Right now, `dpStartDate`'s `onDateSelect` callback calls a private method `notifyError(String s)`. That method's whole body is `presenter.setStartTime(s)`. Nothing about it reports an error. The comment above the call even has to explain that `notifyError` only forwards the picked start time. That comment is a sign the name is wrong. Anyone searching for error handling in this fragment would be misled. I'm renaming it to `onStartTimeSelected`, which matches the listener-style naming and describes the event.

I considered inlining `presenter.setStartTime(s)` into the anonymous listener and deleting the helper. A named method keeps the listener short, though, and a rename is the smallest change. The body stays exactly the same, and I'm updating the comment to use the new name. Because the method is private, only the call site in this class should need to change. No test is needed beyond confirming that picking a start date still calls `setStartTime` with the selected string.